The app's launcher screen is an empty activity. Opening the app shows nothing: it doesn't send someone who isn't logged in to find their school, and it doesn't give a logged-in user a home screen. The launcher should work as that home screen. It should show the school name and the user's name, and offer a button for each screen: notices, homework, events, shared pictures, messages and app users. Attendance should appear only for admins and teachers, and bus tracking only for admins. With no session it should open the school search. The user's subjects should also be brought up to date, since other screens rely on them.

Right now the launcher activity is a bare class extending Activity. It has no onCreate, no layout and no behaviour. Other screens are being filled in around it. LoginActivity now sends the user to the school search when it has no chosen school, and ChangePasswordActivity reads the session's preferences. Nothing ties them together at the entry point, so a fresh install and a logged-in user both land on a blank screen.

The first thing onCreate has to settle is the session. I create a SessionsMgmt from the application context. If isLoggedIn is false, I call logoutUser, which as I understand it clears state and opens the school search, and then I finish and return before any layout is set. That keeps the no-session path from touching preferences that aren't there. For example, calling Integer.valueOf on a null user type would crash. I'd rather reuse logoutUser than start SearchSchoolActivity directly, so the "no user" behaviour lives in one place. I still need to confirm that logoutUser really starts the search screen with the right flags.

With a session, I read the base URL, school id, user id, user type, grade and section from session.pref. I fill the two header TextViews from "schoolname" and "name". Visibility comes from the numeric user type: 2 (admin) and 3 (teacher) see the attendance button, and only 2 sees bus tracking. This only works if the layout declares those two buttons GONE by default, and the layout needs checking for that and for the ids. Each button is a public method taking a View and starting the matching activity, which suits android:onClick in XML. The messages button branches on the type string "2": admins go to AdminMsgActivity and everyone else to PSmessageslistActivity.

The subject refresh follows the pattern ChangePasswordActivity already uses. It is an AsyncTask that calls LoginActivity.postForm against the server's view_subjects script, shows a cancellable ProgressDialog, and checks the reply with AppUsersActivity.returnParsedJsonObject. An empty string means the connection failed and gets a toast. On success I walk the subjects array, build a GlobalData per entry and store it through db.addSubjectNames, tagged with the user and school. I send db.getLastSubjetID as the lastsubid so only newer subjects come back. That avoids re-downloading and duplicating rows on every launch. Clearing and refetching everything would also avoid duplicates, but it costs a round trip's worth of data each time. A malformed reply only prints the JSONException, so the home screen stays usable when the subject list fails.

Edge cases I'm keeping in mind: the activity can be left before the task finishes, so dismissing the dialog in onPostExecute might hit a dead window. That behaves no differently from the sibling screens, though. A reply flag other than 1 is silently ignored. Beyond the layout, the manifest should keep this activity as the launcher, and the screens the buttons open must be declared. I still need to check both.

The test should pin down both entry paths. With no session, building the activity should make the next started screen SearchSchoolActivity, and the activity should be finishing. After logging in as a teacher, the header should show the school and user names from the session. Attendance should be VISIBLE and bus tracking GONE. An admin case should flip the bus button, and a check that the stored subjects appear after a successful reply would be worth adding.